Interaction tests in the scene interaction code give the right entity tile only for actors. Other scene objects, such as locations or walls placed on tiles, fall back to deriving the tile from their world position. That can give the wrong tile, so interactions with them resolve against the wrong square. Every scene object that records its own tile should report that tile.

Right now the loop in SceneInteractionUtil takes the tile straight from the node only when tester.sceneNode is a SceneActor, reading its sceneX and sceneY. Every other node goes to the else branch, which shifts the world position right by 9 to get a tile. For objects that have their own tile coordinates, that shifted world position is only an estimate. For objects that span several tiles or are offset inside a tile, it can probably land on a different tile than the one the object is registered on. I want to widen the check to the common base, SceneObjectBase, and read tileX0 and tileZ0. That keeps actors covered, assuming they extend the base, which still needs a look.

Adding a second instanceof branch next to the actor branch would just repeat the same logic per type, so checking the base class is simpler. Z maps to y here because the ground plane is X/Z. I need to confirm that tileX0 and tileZ0 are set for actors the same way sceneX and sceneY were, and that the other changed files fill these fields in. A test should check that a multi-tile object reports its origin tile and that an actor's tile stays the same as before.